The set-fund-password screen needs coverage for this case: after both fields are filled with a matching password, clearing the first field must disable the confirm button again. Without it, a regression that lets an empty fund password through to confirmation would go unnoticed.

The security-centre tests already open screens through the fixture `f` and type into fields by id. On `SetFundPwdActivity`, entering the same value in `ptPwd` and `ptPwd2` enables `tvConfirm`. What nothing checks is the reverse path: does the button go back to disabled when a field is cleared after it was enabled? If the enable logic only ever switches the button on, or only looks at whether the two fields match, an empty password could still be confirmed. The activity's watcher probably re-evaluates on every change, but I still need to look at how it handles empty input.

I'll add a test that types "Fund1234" into both fields and asserts the button is enabled, which proves the starting state. It then types an empty string into `ptPwd` and asserts the button is disabled, with the message that an empty password is refused. Clearing the first field rather than the second is the sharper case, because the second field still holds a value. If the assertion fails, the activity's validation has to be fixed rather than the test.